When I pick an edge thickness and look at the edge preview, the preview line is thinner than the thickness I chose. Picking "4" should preview a line four pixels thick, matching how the finished edge is drawn, so the preview can be trusted.

The preview in Mypanel_temp takes its stroke width from the thickness combo's selected index. The items run "1" to "10", so index 3 is the item "4" but yields width 3. The preview is always one pixel thinner than the edge it stands for. The fix there is to parse the selected item, as drawEdge does. To pin this down I want a test that builds two nodes, picks the Edge tool, releases the mouse on each node, sets thickness to "4", paints the preview and counts the coloured pixels in one column. It should find exactly 4.

The hard part is the mouse release. The canvas is component 0 of DalleVex.main_panel, a MyPanel. Its release handling probably reads the real pointer position rather than the event's x and y, so dispatching an event alone is probably not enough. I'll add a helper to this test-support class. It moves the real pointer with a Robot to the canvas's screen location plus (x, y). It then polls MouseInfo until the pointer is there, at most 100 times with 20 ms sleeps, and carries on regardless if the pointer never arrives. It returns a Runnable that dispatches a BUTTON1 MOUSE_RELEASED event. The move and wait happen on the calling thread, and the caller passes the Runnable to Gui.run so the dispatch happens on the event thread, like the other steps.